Several overridden callbacks in ShowImageFragment still use generic parameter names such as paramLong, paramTpfEvent, paramString and paramInt1 through paramInt3. These names make the event-handling branches hard to follow, because a reader cannot tell which integer is the message code and which is a status argument. I want these parameters to have meaningful names that describe their role in the message-revoked handler and both onTPFEvent overloads. Behaviour must stay exactly the same. This is a readability cleanup so future changes to the event handling are less error-prone.

Right now doWhenMessageRevoked takes a long named paramLong, passes it to super and then calls finish(). The single-argument onTPFEvent forwards a TpfEvent to TpfEventDispatcher.dispatch. The five-argument onTPFEvent first calls super, then compares the string to topic names like "topic_message_list_message_forward", "ShowVideoViewPagerItemView_TOPIC_VIDEO_RE_PLAY" and "topic_show_image_file_downloader". It checks the first int against codes 107 and 262 and the second int against 0. The names carry no meaning, so the condition "paramInt1 == 107 && paramInt2 == 0" reads as noise even with the comment above it.

I'm renaming only, within this file: messageId for the revoked id, event for the TpfEvent, and topic, msgCode, arg1, arg2, obj for the five-argument overload. The string is clearly compared against topic names, and the first int is compared against result codes. I'm reading the second int as a status argument. That meaning is probably right, but the generic arg1/arg2 are deliberately neutral for the two trailing ints. If I find the superclass or the dispatcher uses different names, I should align with those, and that still needs a look.

Every use in the method bodies must be updated consistently, including the super calls. Otherwise the code won't compile, or worse, a shadowed name could swap arguments. Since parameter names aren't part of the Java signature, overriding and callers are unaffected. No test should need changes. The existing behaviour to keep intact is:
- the send-success toast only fires for code 107 with status 0;
- bars hide on replay;
- download only starts for 262 when shouldDownload is set.